The test for Beacon config forwarding still constructs the push agent under the old class name `a_2`, which no longer matches the renamed class `a`. It needs to follow that rename so it keeps compiling and keeps checking forwarding. Its doc comment should also drop the stray "S1:" prefix.

The test builds a `Beacon` and wraps it in the push agent, currently created as `a_2`. It then registers a listener and checks that the first config of an update list reaches the agent unchanged through the `b` listener. Across the package the suffixed names are being collapsed: `b` now holds and forwards to an `a` via `a.access$10600`, and in `d` the field `d_3` becomes `d` and the anonymous listener type `a_2` becomes `a`. Left alone, this test would refer to a type that no longer exists and stop compiling. That would silently lose the one check on forwarding.

The fix is only to construct `a` instead of `a_2`. I could keep an alias or a subclass named `a_2`, but that would bring back the clutter the rename removes. I also tidy the doc comment by dropping the "S1:" label, which explains nothing. The test logic stays the same: it still sends a two-entry list and checks that the first config arrives unchanged. Whether other tests or callers still name `a_2` needs a look.